When the copy and unzip methods in FileUtil are called with overwrite set to false and the destination file already exists, they should leave that file untouched and report failure. A caller who explicitly asks not to overwrite should never have existing data clobbered.

Three methods in FileUtil (two copy variants and the unzip routine) check whether dfile exists and overwrite is true, and in that case delete it. When overwrite is false and dfile exists, nothing special happens. Execution falls through to opening streams and writing to the destination, so the existing file gets replaced anyway and the flag has no effect. The smallest fix is to add an else branch in each of the three places that returns false when dfile exists and overwrite is false. This matches the boolean return the methods already have, and it stops before any stream is opened, so no handles are left behind.

I'd rather return false than throw, since throwing would change the contract for callers. Those callers probably need a look to make sure they check the return value. Tests should cover each method with an existing destination and overwrite=false. They should assert false is returned and the destination content is unchanged, and confirm that overwrite=true still replaces the file.